The WorkingDialog progress popups in the deposit history list, registration flow and camera photo processing pass a bare 0 as their style argument. Nobody reading those calls can tell which dialog style they get. The calls should state the spinner style by name so the intent is obvious and easier to maintain.

In the deposit history adapter, before the network calls, we build a WorkingDialog with activity.mContext, a null title and the loading string, and the last argument is a literal 0. RegistrationActivity does the same in onAccept and before fetching the EUA, and so does CameraActivity.processPhoto. That 0 is probably meant as ProgressDialog.STYLE_SPINNER, which I believe is 0 in the Android framework. So nothing is broken, but the magic number hides what we want. I still need to confirm how WorkingDialog uses that parameter.

I'll replace the literal with ProgressDialog.STYLE_SPINNER in every call site and import android.app.ProgressDialog in each file. I'm keeping the constructor as it is rather than adding an overload or default, because the change stays small and the dialog keeps working the same way. ProgressDialog is deprecated, so the import may produce deprecation warnings. A test only needs to show that each dialog still appears as a spinner with the same message.